The activity popup task no longer lines up with the shared dialog and activity-tracking code. Other callers have moved from reading the tracker's "current activity" property to asking it for the top activity, and the dialog-condition contract and the date helper also look different now. This popup task still uses the old forms, so it is out of step and likely won't build. I want it brought in line with those contracts. Its eligibility rules, daily show counting and showing behaviour must stay exactly as they are, so popups keep appearing on the right tab or page.

Today ActDialogTask takes its id through an `override val id` constructor property and implements `isEligible(scene: Scene?)`. Eligibility requires an `offlineTime` that has not passed and a non-empty image. It then reads a stored JSON object and counts today's shows, comparing the "date" field with `ActDialogUtils.todayDate()`. If `maxNumOfPopupPreDay` is greater than that count, it matches `showFrom` against the scene. The tab cases also check `ActivityTracker.instance.isMainActivityShowing`. The FAMILY and WALLET cases read `ActivityTracker.instance.currentActivity` to inspect the top screen, and the show path reads the same property to find an `AppCompatActivity` to host the fragment.

The problem is drift from the APIs this class depends on. Elsewhere, callers such as MatchCommonDialog, ActionRunnable, DialogQueue, HostUiRouter and the third-game opener now go through `ActivityTracker.getInstance()` and ask it for the top activity through a method, not a property. This class still uses `.instance` and `currentActivity`. The `DialogShowCondition` contract probably now declares the id as a getter function and takes a non-null `Scene`. The date helper is probably exposed as `getTodayDate()` now. I still need to confirm each of these against the current declarations.

The least invasive fix is to follow those contracts directly, not to add shims. I'll rename the constructor parameter to a private `dialogId` and satisfy the contract with `override fun getId()` that returns it, because a property override no longer matches a function member. I'll narrow `isEligible` to a non-null `Scene` so the signature matches. Every `when` branch compares against concrete `Scene` values, so a null scene already fell through to false. Dropping nullability changes nothing for valid callers, but I should check that no caller still passes null. I'll switch to `getInstance()`, `getTopActivity()` and `getTodayDate()` throughout, matching the other call sites. I won't add a `currentActivity` alias back on the tracker, because other code has already moved off it.

A few edge cases need care. `getTopActivity()` should be nullable, like the old property, because the WALLET branch and the show path depend on the null and type checks. I need to verify that it has the same "topmost resumed" meaning as before. If it tracks a different lifecycle point, the FAMILY check on `rooterStr == "/family/JoinFamilyAllFragment"` could start to misfire. The JSON parsing, the date comparison and the `maxNumOfPopupPreDay` threshold all stay as they are. A non-object stored string still throws out of `isEligible`, and I'm leaving that alone here.

Tests should pin down the following. `getId()` returns the id passed to the constructor. Eligibility is false once `offlineTime` has passed, or when the image is empty. A count stored under another date reads as 0. A count equal to the daily maximum blocks the popup. Each `showFrom` value accepts only its own scenes, and FAMILY and WALLET also require the expected top activity. The show path should return false when the top activity is not an `AppCompatActivity`.